The V2 OBP message class hardcodes the 44-byte header length where it builds and parses messages. The V1 class has the same literal in its header and payload parsing. The header size should be expressed one consistent, named way in both classes, so a future change to it cannot leave any spot out of sync.

In the V2 class, toByteStream sizes its buffer as 44 plus 16 for the checksum plus 4 for the footer, plus the payload length. The parsing side sets messageIdx to 44 because the payload starts right after the header. In the V1 class, parseHeaderFromByteStream and parseByteStream set headerOffset and offset to 44 as well. A comment there already names this value HEADER_LENGTH_BYTES, so the named value is what the code means. I will use that constant instead of the bare number. It probably needs to be visible to the V2 class, and I still need to check where it is declared. Adding a separate local constant would just reintroduce the duplication.

Behaviour should not change, since the value stays 44. The comments mentioning 44 and 74 bytes still hold. A test should round-trip a V2 message through toByteStream and the parser. It should assert the total length and that the payload bytes come back unchanged, including a zero-length payload.